The menu navigation test in MenuFragmentTest only checks some menu entries. Billing, My Dealer, Support, Twitter, About, Video and Action Sets sit on a "not yet" list, so tapping them is never checked against the screen that should open. Discover is not covered at all. I want each of these entries tied to the fragment it is meant to open, the same way the entries already covered are. Only Locks, Garage and Thermostats should stay unchecked. The test must also finish reliably with Discover included, and must not hang.

The test builds a map from menu string resource ids to the fragment class each entry should open. It adds a notYet list of ids whose names are recognised but whose target is not checked. Then it turns both into a map keyed by display name, waits until the recycler view has items, and walks through each position. Today notYet holds locks, garage, thermostats, billing, my dealer, support, twitter, about, video and action sets. Discover is in neither collection.

The fix for most of these is plain: move each entry from notYet into screens with its expected class. That is BillingSummaryFragment for billing_title, DealerPageWebViewFragment for my_dealer_title, EmberWebViewFragment for menu_support, WebViewTwitterFragment for menu_twitter, WebViewAboutFragment for menu_about, VideoFragmentMvp for menu_video and ActionSetsFragment for action_set_title. Discover, under nav_discover, maps to DiscoverFragment. notYet shrinks to locks, garage and thermostats, which probably still lack a clean target in this setup. Each new class needs its import. I should check that menu_support really opens EmberWebViewFragment and not some other web view fragment, and that nav_discover is the string the menu shows, since the matching goes by display text.

Discover causes trouble. Its feed has no endpoint in the test environment, so its loading spinner keeps animating and never stops. Launch.settle and idling the main looper run until no work is left. An endless animation keeps posting frame callbacks, so the idle never ends, or ends only by chance. I could stub a feed endpoint so the spinner stops. That means wiring a fake backend for a feature this test doesn't care about, and any other screen with an endless animation would bring the same hang back. I could also leave Discover in notYet, but then it stays unchecked, which defeats the purpose.

So I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then come only as the clock moves, not all at once, and idling can finish while the spinner is still going. I set it right after fetching the recycler view and before the settle loop, so the whole walk through the menu runs in that mode. I'll leave a comment explaining why, because the call looks odd without context. I should check whether the pause is reset between tests; if Robolectric does not reset it, other tests in the class could be affected and I'd want to unpause at the end.

Edge cases to watch. The settle loop waits at most 100 rounds for the adapter to fill. With paused frames, layout still has to happen, so I need to confirm the recycler view still binds items and that clicks still reach the handlers. If any new target fragment also starts a network call or an animation, it should behave under the same pause. The logout entry opens a dialog fragment, and that path should be unaffected.

The test should pin down that every entry in screens opens exactly its mapped class. Entries in notYet should still be recognised by name, so that an unknown menu label fails loudly. The run should also end in bounded time with Discover present. If someone later adds a menu item, the byName lookup should catch it, not let it pass silently.